The layout binding classes, starting with ActivitySelectArtistBinding, depend on a pair of helper types in an `l4` package, `a_2` and `b_2`. Their names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and child-view lookup. Then they read like ordinary view binding code and work with anything that expects that interface. Lookup behaviour and the missing-view reporting should not change.

Right now ActivitySelectArtistBinding implements `a_2` and, in bind, looks up btnOk, btnSearch, rv, tvSkip and tvTitle in that order through `b_2.a(id, rootView)`. It breaks out of the `missingId` block at the first null, so `id` still holds the missing view's ID. Judging by its use, `b_2.a` finds a child by ID, and `a_2` is probably the view binding interface, but the names give no hint of that. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is the standard pair, and its argument order is the reverse of `b_2.a`, with the root first and the ID second. I won't rename the `l4` helpers in place. The sibling bindings (artist info, search title, notification dialog, daily recommend tracks, and others) move to the same types, so the whole set stays consistent.

The lookup order, the casts and the labeled break all stay as they are. The first missing view is still the one reported, which matters when several are absent. I still need to check that the class's other members, probably getRoot, still satisfy the AndroidX interface. I also need to check whether anything else still refers to `a_2`, because the `l4` types may become removable. A test should inflate a layout missing one view and confirm the reported ID is the first missing one in the lookup order. It should also bind a complete layout and confirm every field is non-null.